The serializers for the innertube models declare their descriptor with an unclear short type name, kf.g_2. This includes the toggle-menu service renderer serializer, and also the tab, tab renderer, video owner, inline badge and attributed description serializers. That name says nothing to a reader. These classes should use the standard kotlinx.serialization SerialDescriptor type everywhere a descriptor appears. The descriptor's role is then plain, and the code lines up with the library types that callers and tooling expect.

In ToggleMenuServiceRendererSerializer, the type kf.g_2 appears in four places. It is the type of the static descriptor field and the return type of d(). It is also the type of the local serialDesc in both a(decoder) and c(encoder, object). Everywhere it is used, it is something passed into decoder.c, encoder.c and the composite calls, so it is probably the descriptor type under an unclear name. I plan to write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in those four places. I prefer that to an import so the type reads unambiguously next to the other short names. I am leaving the other short names alone, such as mf.e0_2, lf.c_2, lf.d_2, lf.a_2 and lf.b_2. Renaming them is a separate job, and doing it here would widen the change.

The same substitution has to be applied consistently in the sibling serializers: TabSerializer, TabRendererSerializer, VideoOwnerSerializer, MusicInlineBadgeRendererSerializer and AttributedDescriptionSerializer. A half-migrated set would mix the two types. The decode and encode logic stays as it is, and so does the static initializer that builds the descriptor.

I still need to check three things. The object the static block assigns must really be a SerialDescriptor. The interface behind mf.e0_2 must declare d() with a compatible return type. The composite encoder and decoder methods must accept SerialDescriptor. A round-trip test through each serializer should pin down that encoding and decoding are unchanged. The test should also check that d() returns the same descriptor instance.